The tool item classes (pickaxes, hoes, shovels, swords, axes) keep their injected registry object in a static field called `block`, even though each one holds an `Item`. That misleads anyone reading or referencing these holders. The field should be named for what it holds, and every reference should follow, without changing behaviour.

Right now Spectre_DustPickaxeItem declares `public static final Item block = null` under `@ObjectHolder("ultimate:spectre_dust_pickaxe")`. Its tier's repair ingredient, `func_200924_f`, builds an ItemStack from `Spectre_DustDustItem.block`. The value is an Item, so calling the field `block` is simply wrong, and the same misnaming appears in the other Spectre_Dust, Titanium and Pink_Iron tool classes. I am renaming the field to `item` everywhere rather than adding an alias. A second field under the same holder would keep the confusion alive and give two names for one object.

The registry name string in `@ObjectHolder` stays exactly as it is. Injection matches on that string, not on the field name, so behaviour should not change. The risk is a reference somewhere else in the project that still points at `.block`, or at a class I did not rename. I probably need to search the whole project for those, including Spectre_DustDustItem, TitaniumIngotItem and Pink_IronIngotItem, whose own fields must be renamed as well. Comments that mention `.block` need the same update.

The compile will catch any reference I miss. A useful test checks that each tool's repair ingredient still resolves to its material item and not to air.